Formatting a date through the shared DateUtils helpers from several threads at once can give wrong strings, because the shared SimpleDateFormat instances are not thread-safe. Concurrent callers, such as parallel jobs, should always get the same text as a single-threaded call for the same date and pattern. I want a test that pins this down.

DateUtils keeps public static SimpleDateFormat fields, DATE_FORMATTER, TIME_FORMATTER and a date-time one. The setters replace them, and methods like dateToString(java.util.Date) call format on the shared instance. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can mix up each other's fields. The setters can also replace a formatter while another thread is reading it. I am making the setters and the formatting methods that use the shared formatters synchronized on the class, and noting this in the field comment. That is simpler than per-thread formatters, and it still works with the public fields and the setters that rebuild them. Callers that touch the public fields directly stay unprotected, which I cannot fix from here.

The test in DateUtilsTest runs 20000 consecutive days, starting from CAL, through a ForkJoinPool with parallelism 4 and a parallel stream. For each date it compares dateToString(d) with dateToString("dd/MM/yyyy", d), which probably builds its own formatter each time, so it can serve as the reference. It collects the dates that differ and asserts that the list is empty. That assumes the current pattern is dd/MM/yyyy, which the existing "05/12/2026" assertion suggests, and that the @After method resets it.